The movie and episode player is too bare. It always starts from the beginning, even when the watch history has a saved position for the item. It offers no way to pick audio or subtitle tracks. Remote keys do nothing useful, there is no buffering indication and no choice of screen size. On a TV or a phone it does not behave like the live player. It should ask whether to resume or start over when a saved position exists, and offer a track list. It should also respond to the remote, save progress when the user leaves an item, and show the full control set.

Today ItemPlayer builds one VideoPlayerController per composition. It resolves the stream in a LaunchedEffect keyed on item.id, then sets the media item and starts playback straight away. A loop samples position, duration and isPlaying every 500 ms. The overlay is a bottom Column with the title, an error line, a LinearProgressIndicator, rewind and forward by 10 seconds, play/pause, and a time label. WatchTimeTracker gets a sessionStart taken from elapsedRealtime at composition. Nothing looks at the saved position, so a resumed movie always plays from zero. There is no key handling beyond BackHandler and clicks.

I want this player to match the fuller player the rest of the app already has the pieces for. AccountStatusRefresher already reads the item's WatchHistoryEntity into a state. I make it internal so ItemPlayer can call it. It fills resumeCandidate, or sets startPosition directly when nothing is saved. The stream loading now waits on startPosition: StreamLoader and WatchTimeTracker are both keyed on item.id and startPosition.value. Playback and watch-time counting therefore begin only once a start is chosen. While a candidate exists and no start is picked, a full-screen Dialog shows ResumeOptionsContent and moves focus to it. Dismissing that dialog closes the player, which seems right, because there is nothing to play yet.

Polling moves into TrackListBuilder, which also tracks buffering and builds the list of PlayerTrackOption. The track panel is a LazyColumn on the right, filled by CatalogQueryFunction. Its items need stable, unique keys. The existing key-selector lambda id 21 in the lambda group I4.m_2 has to key a track option by its group's id plus its trackIndex. Two tracks in different groups can share an index, so the index alone would not do. Back first closes the panel, because its BackHandler is composed after the player's. Focus jumps to the list when it opens and back to play when the controls reappear.

The controller is now remembered per item.id. SceneCallback's dispose saves the current item's progress before release, so moving to the next episode cannot record progress under the wrong id. The PlayerView is created once, with its own controller UI off, and updated through PlayerLambda with the chosen view size. OrientationLock handles phones, PlayerBinder runs as a SideEffect, and KeyEventHandler3 goes on onPreviewKeyEvent. These already exist and match the live path, so I reuse them instead of growing the inline Row. PlayerControls is wrapped in a composable lambda, whose helper name Z.a_2 is unclear, and drawn inside AnimatedVisibility.

That brings up DrawIn. It casts its content to Function3 and invokes it. For a real ComposableLambda, which implements several function arities, the cast binds to its first function type's arity instead of the three-argument call I need. So DrawIn checks for ComposableLambda first and calls invoke(scope, composer, 0) on it directly. The old Function3 cast stays as the fallback for plain lambdas. I also need a small disposeWith helper, because the effect bodies are Function1 values of DisposableEffectScope. The now-unused FastForward, FastRewind and Pause imports go. mutableLongStateOf and SideEffect come in.

Tests should pin down several cases. With a saved position, the prompt appears and no media is prepared until a choice is made. Without one, playback starts at once. Resuming seeks to the saved position. Leaving an item saves progress under that item's id. Track keys stay unique across groups, and choosing a track closes the list. Back closes the track list before it closes the player. The controls still hide after five seconds only while playing.